The centering code in StatusDialog stores the screen's width and height in variables named xPos and yPos, which reads as if they were dialog coordinates. Anyone maintaining the centering logic can misread it. The names should say what the values are, and the dialog's behavior must not change.

In the StatusDialog constructor, the dialog is centered by reading its own width and height, then taking the screen size from Toolkit.getDefaultToolkit().getScreenSize(). The screen width and height are stored in locals named xPos and yPos. Those names suggest a position, but the values are dimensions, and the real position is only computed afterwards in setLocation as (xPos - width) / 2 and (yPos - height) / 2. Right next to the width and height locals this is confusing. The fix is to rename them screenWidth and screenHeight.

I am only renaming. The arithmetic, the int casts, and the calls to setResizable(false) and setVisible(true) stay the same, so the placement result is identical. I could fold the expressions inline or use getScreenSize() once, but keeping the two calls as they are avoids any behavioral question. The variables are local, so nothing else needs updating, and no new test is warranted beyond the dialog still appearing centered.